PreviewBulkPublishResponseSerializer does not line up with how PreviewIntelligenceBulkPublish200Response exposes its lazily built child serializers. Its three methods (childSerializers, serialize and deserialize) each hold that static serializers array in a local typed as LazySerializer[], which probably no longer matches the field's declared element type and so blocks the build. The serializer should compile against the model's array as it is declared today, and encode and decode this bulk-publish preview response exactly as before.

In childSerializers, serialize and deserialize, the code copies PreviewIntelligenceBulkPublish200Response.serializers into a local declared as LazySerializer[]. It then calls getValue() on slots such as 0 and 2 and casts the result to KSerializer. The options element skips slot 1 and uses PublishIntelligenceOptionsSerializer.INSTANCE directly. The sibling serializers being updated alongside this one, such as ListEditorialJobsSerializer, IssueGiftCardRequestSerializer and ReaderAccessSerializer, now declare the same kind of local as m05[]. That probably means the model arrays are typed m05, and the name itself is unclear. Two others, ApplyHiddenSuggestions200ResponseSerializer and PublicCollectionBookNoteSerializer, use kotlin.Lazy[] instead. I still need to check this model's field declaration to be sure it is m05[] here. Whichever it is, the local has to match it, or the assignment won't compile.

The smallest fix is to retype the three locals to m05[] and leave the indexing, the getValue() calls and the casts alone. I could instead drop the local array and read the static field inline each time, but keeping the local matches the sibling serializers. I'm also not adding a cast at the assignment, because it would only hide a type mismatch. Behaviour should not change: the same slots are read and options still uses its own serializer. A test should round-trip a response with action, options and items set, confirm the fields come back equal, and confirm childSerializers returns serializers in descriptor order.